The ad adapters keep the rewarded video placement identifier in a metrics field called `refreshId`, and the rewarded load timing in an adapter field called `refreshDuration`. Both names suggest banner refresh rather than rewarded video. Anyone reading the Vungle play callback, or the AppLovin, Facebook and IronSource reward listeners, has to guess that "refresh" means "rewarded". That makes it easy to mix up placements or to reuse the field for the wrong ad type. Please rename these so the rewarded video code says what it is. Behaviour must stay exactly the same: same routing, same reporting, same values.

Every callback in `VunglePlayCallback` (`onAdEnd`, `onAdStart`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication`, `onError`) decides between two branches. It compares the incoming `placementReferenceId` with `adapter.metrics.refreshId` for the rewarded video path, and with `adapter.metrics.interstitialId` for the interstitial path. The rewarded branch logs, reports through `rawFor.targetPaletteDriv`, and in some callbacks passes `refreshId` into `rawFor.formatMessage` or calls `adapter.onRewardedStarted()` or `adapter.onRewardedClicked()`. So the field is plainly the rewarded video placement id. Its name just doesn't say so, and it sits right next to a clearly named `interstitialId`.

The trouble is only the naming, but it is the kind that causes real bugs. "Refresh" reads like banner auto-refresh. Someone adding a banner network could reasonably store a refresh placement there and quietly break rewarded routing in the Vungle callback. `refreshDuration` has the same problem. The AppLovin and Facebook reward listeners report it alongside load success and failure, and the IronSource one alongside load success, so it is the rewarded load duration, not a refresh interval. I'll rename the metrics field to `rewardedVideoId` and the adapter field to `rewardedDuration`.

I considered keeping the old fields and adding well-named accessors, or adding new fields while leaving the old ones in place. Both leave two names for one value, and two fields could drift apart if one writer is missed. A straight rename is the smallest honest fix. The compiler then finds every remaining use for me, which matters because these listeners are spread across several network adapters.

Beyond the four listener files, the declarations themselves have to change: the metrics holder that defines `refreshId`, and the adapter base that defines `refreshDuration`. So does whatever assigns them, probably config parsing for the placement ids and the rewarded load path that measures the duration. Other network adapters or reporting code may also read these fields, and I still need to search the whole project for them. If anything serializes these fields by name, for example to persisted settings or a server payload, a rename there could change the wire format. I need to check that before touching it.

Behaviour should not move. The comparisons in the Vungle callback keep the same order, with `placementReferenceId.equals(...)` on the incoming id. Both the rewarded and interstitial checks remain independent `if` statements rather than `if/else`, so if the two ids were ever configured identically, both branches would still run, as they do today. The values passed to `formatMessage` and concatenated into the `targetPaletteDriv` messages are the same values under new names. Reporting output should therefore be unchanged.

A test should pin the routing in the Vungle callback. A placement id equal to the rewarded video id should reach `onRewardedStarted` on `onAdStart` and `onRewardedClicked` on `onAdClick`. An id equal to `interstitialId` should take only the interstitial path. An unrelated id should trigger neither. For the reward listeners, a check that the rewarded load success and failure reports still carry the duration and the rewarded placement id would guard the other renamed field. Beyond that, a clean build with no references to the old names left anywhere is the main guarantee that nothing was missed.